The settle-page pay-way tests (招待, 抖音团购, 代金券, 押金 and others) drive the screens by calling performClick on bound views and by using a tapRow helper. That works even when a button is hidden, covered or off-screen, so these tests cannot catch a layout that a cashier actually could not use. The tests should press controls by their visible text on a realistic landscape tablet screen, the way a person would. The repeated cash-payment steps should also be shared rather than copied into each test.

Today TreatSettleTest sets the amount to 26, picks the reason with SettlePage.tapRow on rvTreatReason, and commits with screen.tvCommit.performClick(). It then repeats the same five cash lines every test has: tap 现金, get the CashPayActivity, set et_input, click tv_commit, hand back. performClick goes straight to the listener and skips hit-testing. The test also runs on Robolectric's default configuration, which is probably not the landscape tablet the app targets. So a button that is clipped or hidden would still pass. I will pin the test to "w1280dp-h800dp-land-mdpi" with @Config. Then I will use FakePosServer's tap on content(treat) with the visible labels "老板宴请" and "确定", so the press lands on what is actually drawn. I keep SettlePage.row on rvTreatReason to first assert that the reason row is listed. The cash tail becomes settle.payCash("50"), since the same sequence appears in the tiktok, coupon and deposit tests too. The unused CashPayActivity and EditText imports probably need cleaning up.

The label I tap has to resolve to a single visible view. 确定 is a generic label, so tap must stay inside the activity's content rather than search the whole window. The assertions do not change. The chosen row should read "招待 ￥26", and the summary should show 应收 ￥76.00, 已付 ￥26.00 and 还需 ￥50.00. The settled bill should carry two pay ways. That is what proves the real taps reached the same handlers the direct clicks did.